The map tests stop at the point where the navigation engine refuses to plan a route, so the route guidance screen itself is never exercised. A regression there, such as the next-road panel, the route's distance and time, the map controls, zoom, the view-mode toggle or ending guidance on back, would go unnoticed. I want a test that opens guidance for a realistic route from the device to "Harbour Store" and checks what the user sees and can do. The shortcut and profile tests should keep only their map checks, not repeat the refused-directions step.

Today the test class covers the Map tab's lists, a store on the map, directions being refused by the engine (it has no key), and the cover's location shortcut. Two tests end with the same refusal. The shortcut test taps `direction_button`, confirms, starts `IndexShortCutLocationNaviActivity` and expects the `routeplan_fail` toast. The profile test taps `button_direction`, waits for `BMapNaviActivity` on the stack and expects the same toast. Nothing past that refusal is ever reached, so the guidance screen, `BMapNaviEmulate`, is not tested.

The refusal cannot be driven further from the UI. So the new test starts the guidance screen itself, with the inputs a finished plan would leave and the extras the route page's start button sends. I fill the `RoutePlanModel` from `NaviDataEngine` with two `RoutePlanNode`s: the device position named with `my_location`, and "Harbour Store". I set the planner's calc mode to 2 to match `calcroute_mode`. Then I build the activity with the matching start and end coordinates, names and modes. I prefer this to routing through the Map tab, because the tab can only ever reach the refusal. The class comment gets a clause noting that guidance is now tried behind that check.

The test should pin down what guidance shows first. The next-road distance and the route-info distance both read "2.7公里", and the time reads "5分钟". The close button (`opinionbutton`) is visible. `mode_btn` is hidden until the map is tapped. I tap the first child of `rg_map_layout` with a down and an up event. After that, `mode_btn`, `rg_mapcontrol_root` and `scale_container` must be shown. Zooming in with `rg_view_mapcontrol_left` and back out with `rg_view_mapcontrol_center` must change `scaleText` from a non-empty value. Clicking the mode button must switch its image to `menu_btn_order01`, which is north-up 2D. Last, `onBackPressed` raises a confirmation, and confirming must leave the activity finishing. I then tear the controller down with pause, stop and destroy so it does not leak into the other tests.

The existing `clickDialogButton` takes a view id from the app's own dialogs. The guidance dialog probably comes from the navigation library's layout, where I have no stable id. So I add an overload that takes a `Dialog` and a label. It searches the decor view with `findViewsWithText`, clicks the first match and idles. The label is the string `nsdk_string_rg_ok`, so the test follows whatever text the resources give.

Some edge cases need care. The touch must be a full down and up pair on the map view itself, not on the layout holding it, or the tap that reveals the controls may not register. The scale check compares two readings instead of fixed strings, so it holds whatever step the zoom uses. The distance and time strings depend on how the engine formats units, and I need to confirm those values against what the screen really renders.

With guidance covered, I remove the directions steps from the shortcut and profile tests. Their names drop "RefusingRoute" and "WithDirectionsRefusedWithoutKey" to match. The refusal is probably still covered by the Map tab directions test the class comment describes, but that needs a look. Removing the steps leaves the `IndexShortCutLocationNaviActivity` import unused, so it goes. `BMapNaviActivity`, `started` and `ShadowToast` may still be used elsewhere in the file and should be checked before anything else is dropped. New imports are needed for `Bundle`, `ImageView`, the route-planning classes and `BMapNaviEmulate`.